The community service no longer fits the code around it. The admin presenters now use it through a community repository interface (CommunityRepository, now in app.displaycase), but the service does not implement that interface. The Community request body has renamed fields, and the community API no longer has the old join call. Creating, editing and joining communities should work again, sending the same values under the field names and membership call the server expects.

Right now DefaultCommunityService only extends BaseService. createCommunity and updateCommunity both build a Community with categoryId, approveMembers, privacy and avatar. joinCommunity calls communityApi.joinCommunity(group.id). The model and the API have probably moved on: the body now seems to take topicId, moderation, visibility and picture, and joining is probably done with requestMembership on the community API. I need to confirm both in their own files. The presenters already import CommunityRepository from app.displaycase next to the CommunityService alias, so the service has to satisfy that interface directly.

A separate adapter class could implement the interface and forward to the service. But the service already has the methods the interface lists and already declares logTag. Implementing the interface on the service itself is the smaller move and keeps the typealias meaningful. There is one snag: BaseService probably expects a tag, so I will back it with logTag so both names give the same value. The interface's default loadPendingRequests and retry forward to getPendingRequests2 and disposeAll, so those must exist with matching signatures. I still need to check that.

In the Community body, only the field names change. categoryId goes to topicId, allowMembers to moderation, visibility.serverValue to visibility, and avatar to picture. A nullable avatar should still pass through as null. Tests should pin down this mapping for both create and update, check that joinCommunity hits requestMembership with group.id, and check that the join result still reaches onJoinResponse.